The view binding classes in several modules, including the cover story binding, look up their child views through a project utility, `AppUtils.findViewByIdRecursive`, instead of the lookup that the AndroidX view binding library provides for this purpose, `ViewBindings.findChildViewById`. This ties low-level layout binding to an app utility package it should not need. It also makes these classes behave differently from standard bindings in ways that are hard to reason about. The bindings should rely only on the view binding library for child lookup. Each layout's required views should still be checked, and a missing id should still make bind fail as it does now.

Right now the cover story binding's `bind` method walks through the required ids in order: `coverGroup`, `iv_close`, `progressBar`, `story_view` and `viewCover`. Each one is resolved with `AppUtils.findViewByIdRecursive(id, rootView)`, and the code breaks out of the `missingId` block when a lookup returns null. Only the group, the close button and the story view are kept as fields. The progress indicator and `viewCover` are checked but then discarded. The same pattern shows up in the KTP verification, comments and voucher detail bindings, and probably in other bindings too.

The cleanest fix is to swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `app.util4.AppUtils` import with `androidx.viewbinding.ViewBindings`. Note that the argument order flips from (id, root) to (root, id). I keep the casts, the null checks and the `missingId` control flow exactly as they are, so the only thing that changes is how views are found. I could route `AppUtils` through the library helper instead, but that would leave the unwanted dependency in place. I also don't want to switch to plain `findViewById` on the root, because that may differ from what the library helper guarantees. I should check whether `findViewByIdRecursive` did anything unusual, such as descending into included or merged layouts differently. If it did, some id might no longer be found.

Afterwards I'll search for any remaining users of `AppUtils` in binding classes and remove the imports that are no longer used. A test should inflate the cover story layout and assert that bind succeeds and returns non-null fields. It should also confirm that a layout missing any of the five ids, including the unstored `progressBar` or `viewCover`, still makes bind throw. A wrong widget type under an id should still fail at the cast.